When checking received Kafka messages against an expected example, the headers that get logged and matched come from the expected message, not from each message that actually arrived. Header mismatches can go unnoticed and the logs mislead. Each received message should be judged and printed with its own headers.

In the `findLast` over `validMessagesView`, the payload comes from each received `message`. The headers do not. The pretty-print uses `kafkaMessage.headers`, and the `MessageRef` handed to `messagePattern.parseToTypes` is built from `messageHeaders`. Both probably describe the expected message. So every candidate is parsed with the same headers whatever arrived on the topic. A message with wrong headers can be picked as the match, and one with right headers can be rejected. The printed output also shows headers that were never received.

I'll use `message.headers` in both places. `MessageRef` takes its headers as a string, so I'll serialise the map with `ObjectMapper().writeValueAsString`, the same way `KafkaMessageScenario` builds its `MessageRef`. I still need to check that `ObjectMapper` is imported in this file. I also need to check how `parseToTypes` treats an empty map ("{}") and a null map ("null").

A test should send two messages to the topic with the same payload but different headers, where only one has the example's headers. It should assert that only that one is matched.